In the PDF report export, cells built with `createCenteredListCell` show their text aligned to the right, not centered as the name promises. Centered list columns in exported reports look misaligned. Make these cells render with their content centered.

`PDFHelper.createCenteredListCell` passes its arguments other than `rangeKeys` straight to `detail`, but the cell type it hands over is `EnumReportExportDetailDynamicCellType.TextDetailAlignRight`. That looks like a copy-paste slip from a right-aligned sibling. Every caller that asks for a centered list cell therefore gets right-aligned text. The enum already has a `TextDetailAlignCenter` value, and I'm fairly sure `detail` maps it to centered rendering, though I still want to confirm that mapping. The fix is to swap the cell type and keep every other argument unchanged.

I could patch the alignment at each call site, or add an alignment parameter. Both would spread the fix around, and the function name already states the intent. I should check that no caller relies on the current right alignment. A test should build a cell through `createCenteredListCell` and assert that its type or alignment is center, not right.